The "added" check in the add-department screen test walks the local stub server's stored "groups" array while the server may be changing that array on another thread. That risks flaky failures or concurrent-modification errors. The test should read a consistent view of the groups.

Right now `added(name)` fetches `LocalServerRunner.server().store()` and iterates `array("groups")` directly. It looks for a group whose name matches and whose `parentGroupId` is present and not JSON null. The local server probably handles requests on its own thread and writes into the same store. So the test thread can iterate while a write happens, which gives a torn read or a thrown exception. I need to check how the store guards its own writes. If it synchronizes on the `Store` instance, locking on that same object on the reader side keeps writes out for the whole loop. I prefer that to copying the array, because any copy would itself need the lock.

I'll hold the store in a local, import `Store`, and wrap the loop in `synchronized (store)`. The return from inside the block is fine because the monitor releases on exit. The matching logic stays the same. A test should keep asserting that submitting the form creates a child group, and it should no longer fail intermittently while the server is handling a request.